The trade vertical and detail views hand out the prime trading UI through getPrimeTradeUi() typed as PrimeTradeUi. Callers should get the controller type for that UI instead, so the view contracts agree with how the prime trading UI is now driven across the trade screens.

Right now TradeVerticalView, like its sibling TradeDetailView, declares getPrimeTradeUi() returning PrimeTradeUi, imported from com.renbetec.trade.prime.ui. The prime trading UI is moving to PrimeController in that same package, so these view interfaces have to expose that type, or presenters calling getPrimeTradeUi() get the wrong one. I am changing only the return type and the import. I keep the method name getPrimeTradeUi rather than renaming it to match. A rename would ripple through every implementer and every call site for no real gain. The cost is a small mismatch between the method name and the type it returns.

I change both interfaces together so they stay consistent. Every class implementing TradeVerticalView or TradeDetailView must now return PrimeController. Every caller that uses members specific to PrimeTradeUi still needs a look to confirm PrimeController offers the same operations. Compiling the module is the main check. A test should confirm that presenters receive a working PrimeController from both views.